The panic handler list fragment calls the support-library Fragment and RecyclerView adapter through short, unclear method names (j(), m(), a(int), e()) instead of the standard API. Against the real support library these names do not resolve, so the fragment does not build, and anyone reading it cannot tell what is being asked for. The fragment should use the standard, documented names for its host activity, arguments, string resources and adapter refresh, with the same behaviour: sharing location, showing the access-key toast, loading photos, the enlarged-photo dialog and refreshing the nominee list.

Right now PanicHandlerListViewFragment reaches its host through m() in every place that needs a Context or the activity. That includes the cast to NewPanicHandlerActivity before IntentLauncher.shareLocation, the toast built with CloveBaseActivity.makeToast, the LinearLayoutManager, the photo Dialog and both ImageLoader.loadImage calls. It reads its arguments in onCreate with j(), looks up the access_key_not_available text with a(R.string...), and refreshes the adapter in updateNomineeList with adapter.e(). From how each call is used, these are probably getActivity(), getArguments(), getString(int) and notifyDataSetChanged(). None of these short names exist on the support Fragment or RecyclerView.Adapter, so the class cannot compile against them and means nothing to a reader.

The fix is a direct rename to the standard names at every call site, with no change in logic. I am not adding a helper in BaseFragment that wraps the host activity, even though the repeated getActivity() calls suggest one. The same renaming is going on across other classes, such as MapFragment, PairWalletFragment and the splash activity, and plain framework calls keep them all consistent. Keeping getActivity() rather than requireActivity() matches what the surrounding code already does and avoids changing behaviour. The bare getArguments() call in onCreate discards its result. I keep it as it is, because this work is about naming, not cleanup.

Some things stay exactly as they are. The click handler still casts the host to NewPanicHandlerActivity, and its comment about a ClassCastException still holds. getActivity() and getString() still depend on the fragment being attached when the callback runs. In showEnlargedPhoto, photoUrl can still be null before updateNomineeList has run, and the default picture is still shown in that case. The else branch in updateNomineeList keeps doing a full refresh. If e() meant something other than a full data-set refresh, this would change how the list animates, so that is worth checking against the adapter's behaviour. I also need to check whether BaseFragment and the adapter class still carry matching short names, since those probably change alongside this file.

A test should confirm the fragment compiles against the support library. It should check that a second call to updateNomineeList refreshes the list that is already showing, rather than replacing the adapter. Tapping share with a null access key should show the access-key toast text, and tapping it with a key should start the share. The enlarged-photo dialog should show the default image before any nominee data arrives and the loaded photo afterwards.